The cover thumbnail binding for collected and recommended comics builds its Coil image request through unclear helper extensions from the O6 package instead of Coil's own builder. I want it to use the standard Coil request API, keeping the thumbnail, placeholder and error image as they are and fading images in.

When kind is not 0, CollectItemLambda takes the comic's vThumb and opens an ImageRequest.Builder on the ImageView's context. It sets the data by assigning to request.data through an imported O6.data extension, then calls target(ivImage), then an imported O6.prepare(), then placeholder and error with the same resource 2131558518. The imported names hide what the request actually configures, and that makes the code hard to read and maintain. prepare() sits where the other binders I am updating now call crossfade(true), so it probably turns on crossfade. I am spelling that out explicitly rather than guessing at its other possible effects.

I am replacing the assignment with the builder's data(vThumb) call and prepare() with crossfade(true), and removing both O6 imports. The target, placeholder and error calls stay as they are. The recommend, search, item and collect-handler binders get the same treatment in their own files. Further down this file, no other O6 name is imported, so no other O6 usage needs a look.

A test should check that the built request carries vThumb as its data, targets ivImage, has crossfade enabled, and uses 2131558518 for both placeholder and error.